If the address list becomes empty while edit mode is on, for example after the last address is deleted, tapping the toolbar icon does nothing. The screen stays stuck in edit mode with the wrong icon. Leaving edit mode should always work. Entering it should stay blocked while the list is unloaded or empty.

In `toggleEditMode`, the parameter `isEditMode` describes the current state. When it is true, the function leaves edit mode: it sets `this.isEditMode = false` and restores the `ic_baseline_edit_24` icon. The early return at the top fires whenever `addressesResult.value` is null or its data is an empty list, no matter which way the toggle goes. So once the last address is gone while editing, the exit path is never reached and the user cannot get out of edit mode.

I want to keep the guard but limit it to entry by adding `!isEditMode` to the condition. The exit path then runs even when the result is null or empty. That is fine, because it only resets the flag and the toolbar icon. I considered dropping the guard entirely, but that would let users enter edit mode on an empty or unloaded list, which is the case it exists to stop. A test should cover three cases. Exiting from edit mode with an empty list should reset the icon and the flag. Entering with an empty list should change nothing. Entering with a null result should also change nothing.